The Fabric block-event handler class repeats the fully qualified type name of the CoreProtect configuration class at every place where it reads the per-world config. There are nearly twenty such local declarations across break, place, interaction, container, dragon egg, flower pot, candle cake, brush, campfire and natural-break handling. The long package path clutters lines that already hold long null-and-flag conditions, and it doesn't match how the other types in the file are referenced. I'd like the file to refer to the config type by its simple name throughout, with no change in behaviour.

Right now every handler in FabricBlockEvents gets the world's settings the same way. It asks FabricEventSupport.runtime() for the CoreProtectRuntime, then passes that runtime and a level, often pending.world(), to FabricEventSupport.config. It stores the result in a local whose declared type is written out as net.coreprotect.config.CoreProtectConfig. Then most handlers check the runtime and config for null along with one of the feature flags, such as blockBreakEnabled, blockPlaceEnabled, containerTransactionsEnabled, itemTransactionsEnabled, playerInteractionsEnabled or naturalBreakEnabled. The import block already brings in neighbouring project types like LogEntry, InteractCache and McBridge, and the runtime type is used by its simple name as well. The config type is the odd one out, and it is spelled in full every time.

There's no functional bug here. The problem is readability and consistency. The guard conditions right after each declaration are already long, and in several places they wrap. A package prefix on the line before makes each block harder to scan. Since the same type is named the same way at every site, one import solves it everywhere.

I plan to add an import for net.coreprotect.config.CoreProtectConfig next to the other net.coreprotect imports, in alphabetical order before net.coreprotect.consumer.LogEntry. After that, each local declaration uses the simple name. I considered switching these locals to var, since the type is obvious from the call. I'm sticking with an explicit type because the rest of the file declares locals explicitly, and the reader should still see what config is without looking up FabricEventSupport.config. Pulling the runtime/config lookup into a shared helper would also remove repetition. But the guards differ per site in which flags they test and which extra arguments they null-check, and that change would affect behaviour. It belongs in a separate piece of work.

The one real risk is a name clash. If some other class called CoreProtectConfig were already imported, or declared as a nested type in this file, the simple name would bind to the wrong type, or the new import would not compile. I need to check the imports and any nested types before relying on the short name. A wildcard import from another package that contains a class with the same name could also lead to an ambiguity error. Beyond that, the change has no runtime effect. The called methods, their arguments and the checks that follow stay exactly as they are, including the comment in the queued-placement flush about checking config and blacklist again at flush time.

Nothing outside this file needs to change. FabricEventSupport.config keeps its signature and return type. I should also search the whole file for any other fully qualified mention of the config type, such as a method parameter or a cast, so the file ends up consistent rather than half-converted.

No new behaviour needs a test. Compiling is the main check. The existing tests for block break, place and interaction logging, if there are any, should pass unchanged. If I wanted a guard against regressions, a quick check that break logging still honours blockBreakEnabled being false would confirm the config is still read and obeyed.